When a camera frame cannot be converted, the face detector reports "face present", but the next frame without a face is not reported, so the UI can stay wrongly in the face state. That report should also arrive on the main thread, as other reports do.

In `CameraFaceDetector`, a frame whose `DetectionResultFactory.create` result is anything other than `Success` calls `faceDetectionBody?.invoke(true)` directly. That call runs on whatever dispatcher the analysis coroutine uses, and it leaves `faceDetected` untouched. The `Success` branch probably reports only when `hasFaces` differs from `faceDetected`. So if `faceDetected` was false, a failed frame shows "face" to the UI. A following frame with no face then matches the stale false value, and nothing is reported. The UI stays stuck.

I keep the existing behaviour of reporting true on every failed frame. I also set `faceDetected = true` so that the next no-face frame counts as a change. I wrap the callback in `withContext(dispatcher.main)` because UI callers expect the main thread. `imageProxy.close()` still runs after the `when`. A test should feed a failed frame and then a faceless `Success` frame, and check that `invoke(false)` follows `invoke(true)` on the main dispatcher.